When a user picks a photo from the map screen and the app is killed or recreated while the camera or gallery is open, the chosen photo fails to attach to the intended item. The map fragment should remember which target the photo was meant for across recreation.

GoogleMapFragment is a PhotoPickerFragment, and it tracks the photo target in mPhotoPickerTargetId and mPhotoPickerType. These fields live only in memory. Launching the camera or gallery sends the activity to the background, and the system may destroy and recreate it there. When the result comes back, the new fragment instance has lost both fields, so it no longer knows which object the photo belongs to. onSaveInstanceState currently only calls mApi.saveState() and the super method.

I'll write both values into the Bundle in onSaveInstanceState, the id as a long and the DetailTypeEnum as a Serializable. I'll read them back in onActivityCreated when savedInstanceState is non-null, before the search view setup. Restoring in onActivityCreated fits because that method already runs on recreation, and it runs before onActivityResult is delivered. On a fresh start the bundle is null and the fields keep their defaults. A null type saves and restores as null. A test should rotate or kill the activity while the picker is open and check that the photo attaches to the right target.